The dashboard callback handlers, including AppBannerPreferenceHandler, extend and implement types with unclear names (m_2, l_2) and override a method called T. They should be written against the standard Kotlin function-reference and one-argument function types, so they read plainly and plug into ordinary lambda-accepting code.

AppBannerPreferenceHandler currently subclasses m_2, passing arity 1, the receiver, DashboardFragment's class, the method name and a JVM descriptor. It implements l_2<Preference, Unit> and overrides T, which casts the field w to DashboardFragment and calls onAppBannerPreferenceFetched. These names say nothing about intent, and callers expecting a normal one-argument function probably cannot take this object directly. I'll base it on FunctionReferenceImpl and Function1, override invoke, and read the bound receiver through the receiver property rather than w. I keep the constructor arguments as they are, since the descriptor must still spell the Preference type exactly.

The sibling handlers (failure, address, asset, map, dealer, live-location) get the same treatment so that none still depends on m_2 or l_2. Each one declares Any? as its return type argument, not Unit. Call sites that pass these handlers probably need a look. A test should confirm that invoke forwards the argument unchanged to the named fragment method. It should also check that a receiver which is not a DashboardFragment still throws ClassCastException.